The scene-ad launcher reads and writes its launch JSON under the plain keys "type" and "param", but the code that produces launch data uses its own hidden keys. As a result, the launcher misreads real launch data. Its type and parameters must match what the producers write.

Today SceneAdLauncher keeps its two field names as literal strings, KEY_TYPE = "type" and KEY_PARAM = "param". build puts the type and the parameter JSON into one JSONObject under those names, and the reading side probably uses the same constants. The producers of this launch text store their keys in hidden form, so the names never match. The type and parameters then come back missing, and an ad plan with a download in it never reaches ConfirmDownloadActivity.

I don't want to copy a literal value across. Instead, I'll get both constants from StringDecryptor.decrypt, the same way the producers hold their keys. That keeps the launcher in step with them. Since build and the reader share the constants, they stay consistent with each other. The launcher is also used by other code, so SenceAdLaunchActivity and its test need a look. The test should check two things. First, launch text written by a producer is read back with the right type and parameters. Second, an ad plan that carries a download still goes to the confirm screen.